When a sprite fails to load during the loading screen, the game thread appears to lock up retrying it, so no frames run. Loading should keep waiting on that sprite without freezing, retry it later, and continue normally once the sprite becomes available.

In the loading pass in ScreenController, a failed resource load sets retry and leaves scanIndex on that entry. The pass then probably keeps trying the same entry inside one call instead of handing control back, so one bad path stalls every frame. I plan to end the pass on a failure and set a short retryDelay, so the next attempt comes in a later pass. That keeps the "never advance past an unloaded resource" rule and frees the game thread between tries. An unbounded retry in place would keep hanging, and skipping the entry would let loading finish without the sprite.

The test breaks the path of the first sprite that flagTable marks with the bit of value 2 and drives the game to state 6. It then runs 30 frames on a separate thread, with a join timeout so a hang shows up as a failed assertion and not as a stuck test run. While the path is broken, the state must stay 6 and the sprite must be unloaded. After the real path is restored in finally, loading must leave state 6 and the sprite must be loaded.